The listener that decides which global popup to show next after one is dismissed reads and writes its "shown today" timestamps through helpers with short, unclear names. Nobody reading it can tell what storage calls are made. I want these calls replaced with the utility library's descriptively named preference helpers, while keeping behaviour exactly the same. A popup already shown today is still skipped, each shown popup still records the current time, and timestamps saved before the change still count. Toast and logging calls in related listeners should get the same cleanup.

When a popup is dismissed, the listener builds a key from "showtime" plus the next item's ext id. It reads a stored value with Oa.e(key) and passes it to CommonUtils.INSTANCE.isSameDay against System.currentTimeMillis(). If that is today, it walks forward through the list, skipping entries whose key is also today, and shows the first one that is not. After showing an entry it stores the current time with Pa.c().b(key, now). The names Oa, Pa, e and b say nothing. From how they are used, I read them as a long read from preferences and a long write into the default preferences instance. That is probably right, but I need to confirm it before swapping them.

I'll read with SPStaticUtils.getLong and write with SPUtils.getInstance().put. Both need to target the same default preferences file the old helpers used, or every popup will look unseen the first day after upgrade. I also need to check the default returned for a missing key. isSameDay should treat it as not today, so a popup with no stored key is still shown. I'm keeping the skip loop and its continue/break structure untouched. This is a naming cleanup, not a logic change.

Other classes get the same treatment. In AlibcLoginListener, pb.b becomes ToastUtils.showLong and k_2.a becomes Logger.d. Any remaining uses of these helpers elsewhere probably need a look too. A test should pin three things. A popup whose stored timestamp is today is skipped. Showing a popup writes a timestamp that reads back as today. A value written under the old calls is still read correctly.